The lazy-list item builders in the route UI are typed against an unclear scope class, `t.f_2`, and add their rows through its terse `b` method. The same key-function class is also referred to under two names. This makes the code hard to read and keeps it apart from the other LazyColumn content builders. Those builders are being moved to Compose's real `LazyListScope`.

Wanted: `LazyListItems` treats its receiver as a `LazyListScope` and adds rows through the standard `items` call. It uses the shared database key function. Keys, indexing and the rows built stay exactly the same.

Right now `LazyListItems.j` casts its argument to `t.f_2` in both branches. It validates the argument as `$this$LazyColumn`. It builds an `ItemKeyFunction` (9 for kind 0, 8 otherwise) and a `LazyListKeyLambda`, a `ListIndexLambda` and an `ItemContent`. Then it calls `scope.b(size, ...)` with a `T.d_2` that wraps the content under the constant -632812321. Nothing is wrong with the behaviour. The problem is that the receiver type and method name say nothing about what they are.

I'm retyping the receiver as `androidx.compose.foundation.lazy.LazyListScope` and calling `items`, so this file matches the other LazyColumn builders that get the same retyping. I use the fully qualified name inline, as those files do, rather than adding an import. That keeps the file consistent with its neighbours. The key function becomes `DatabaseFunction` with the same integer arguments, 9 and 8. Any other use of `ItemKeyFunction` in the project probably needs the same switch, and that still needs a look.

Everything else stays as it is. Size is read once per call and `ItemContent` indexes `this.items` directly, so the list must keep at least that many elements while rows are built. The `ListIndexLambda` (5 and 3) and `ItemContent` (2 and 0) kind values and the shared constant also stay. A test should render both kinds in a LazyColumn with a few items. It should check that the expected number of rows appears in order and that keys stay stable when the list is rebuilt.